The detail model class in app.briderix is still called MelriDorEditorView. That name is unclear and does not say what the class is for, which is editing a new novel that is being created. It should be renamed so that its purpose is obvious to anyone reading the data-binding code. Every binding that stores, sets, or exposes this model needs to keep compiling and keep behaving exactly as it does now.

Right now DetailBinding3 declares a protected detailModel field of type MelriDorEditorView. It also declares an abstract setDetailModel that takes that type and a getter that returns it. ErrorViewBinding extends DetailBinding3 and overrides setDetailModel. In setVariable it casts the incoming object to MelriDorEditorView when variableId is 69. It also copies this.detailModel into a local of that type when it runs its bindings. The name tells a reader nothing, so I am renaming the class to CreateNovelEditorView, which describes what the model edits.

This is purely a type rename. The logic stays the same: the 69 check, the synchronized dirty-flag block, and the null tracking via detailModelJavaLangObjectNull. I have to change the import, the cast, the override signature and the local variable together. If I miss the signature, the override stops matching the abstract method in DetailBinding3 and the build breaks. I am not adding a deprecated alias, because keeping two names would just leave the confusion in place. The class itself still has to be renamed, along with any other bindings, layouts, or callers that mention the old name. I still need to find those. A test should check that setVariable(69, model) returns true and that getDetailModel returns the same instance.